Commands sent to a lock can silently vanish. If the phone's Bluetooth stack refuses a write because the link is busy, the command is probably never written and the app never gets its reply. Separately, a lock that advertises a one-letter name such as "D" can be connected, but commands to it appear to fail when the library reads a board type from the first two characters of the name. Both cases should still deliver the command and return the normal callback, since users otherwise see locks that do not respond.

In `CommandHandler`, message 5 writes a frame with `bluetoothGatt.writeCharacteristic` and stores the boolean result, but nothing acts on a false return. A write refused with a busy status therefore drops the frame. Any later resend goes through that same path and can be refused again. When the resend delay is computed, the service calls `getName().substring(0, 2)` on the device name. For a one-letter name like "D" that throws, and the command is probably lost there.

For the busy case I want a refused write to schedule message 13, which is probably the resend of pending commands, 2000 ms later. I only schedule it when `hasMessages(13)` is false, so repeated refusals do not stack up resends. Retrying in a tight loop would only hammer a link that is already busy. Because of this, the send path should cancel an outstanding message 13 rather than call `clearPending()`, so that queued commands are kept for the resend. For the name, I wrap the parse so that `boardType` stays -1 when it fails. The board-type-0 extra delay then simply does not apply.

The tests go through Robolectric's `ShadowBluetoothGatt`. In the first test, `setWriteCharacteristicResult` is set to `ERROR_GATT_WRITE_REQUEST_BUSY`, then `readVerInfo` is called and the clock idles 2500 ms. Write success is then restored, and the test checks that the normal `readVerInfoCallBack` arrives within another 2000 ms. In the second test, a `StandInLock` is registered with the name "D", the test connects to it, and it checks that `openDevice` yields `openCloseDeviceCallBack[0, 1, [u1]]`.